When a template request comes back and copies of a ticket are scheduled to print one after another, the printer helper accepts a new print request before those copies have finished. A second tap can start another request while earlier copies are still queued or printing, which can disturb or duplicate a job. New requests should be ignored until every copy has printed, a print fails, or the helper is released.

Today `requestGetPrintStyleXml` checks `isRequesting` and sets it through `setRequestStartState`. Once the template arrives, it calls `setRequestCompleteState(ticket.length * 1500)`, which probably clears the flag along with scheduling the dialog close. That call comes before the per-copy prints are posted to `mHandler`, so the guard opens while the copies are still waiting to run. That early opening is the gap. I keep the delayed dialog close and call `dismissDialog(ticket.length * 1500)` directly. It has to stay before the prints are posted, as the existing comment warns about clearing the handler queue. The flag then stays set for the whole job. I could clear the flag inside the delayed dismiss instead, but that ties it to a timer, not to the real end of printing.

The flag must be reset at every point where the job really ends. The `isLastOne` branch resets it just before its `dismissDialog()`. Both `showFailDialog` overloads reset it, since they already drop every scheduled print. `release()` resets it so a torn-down helper never leaves the flag stuck. Earlier copies leave it alone. I still need to check that every other error path, such as a parse exception or a network failure, goes through `showFailDialog` or resets the flag some other way. An empty ticket array would never reach `isLastOne`, so the flag might stay set. A test should show that a second request is ignored while copies are queued, and that it is accepted again after the last copy prints, after a failure dialog, and after `release()`.